The central logging object in com.lm.components.log is named Logger2, which is confusing because a different Logger2 exists in com.lemon.faceu.sdk.utils, forcing aliases and fully qualified names. Rename it so callers use com.lm.components.log.Logger, and update every call site across the app.

AnimationListenerAdapter imports com.lm.components.log.Logger2 and writes a debug log in each of its three default callbacks (start, end, repeat). Once the object itself is renamed to Logger, that import no longer resolves, so this class breaks the build until it follows along. The call shape stays the same: Logger.debug with the same tag and messages. The confusion behind the rename is real. One file already aliases the component logger as LogDispatcher to avoid clashing with the SDK's Logger2, and tests reach it by fully qualified name.

I am doing a plain rename rather than keeping a Logger2 typealias or a deprecated forwarding object. A shim would leave two names for one thing, and the goal is one name. Every caller has to change at once, including Kotlin, Java, the LogSink docs and the tests. Logger2Test still uses the SDK's Logger2 for its i/w calls, so only the fully qualified uses should change there. A test should confirm that sinks added through Logger.addSink still receive messages.